In the shop goods list, recycled rows can show the wrong price. When an item has no end price, the row keeps the price from whatever goods item used that view before. The struck-through original price line also loses its other text paint settings, such as anti-aliasing, so it can render differently from the rest of the list. Each row should show only its own item's data and keep its normal text rendering.

In convert, tvPrice is set only inside item?.let and itemendprice?.let. Since BaseQuickAdapter reuses view holders, a null item or null itemendprice leaves the previous item's price text in place. The usual fix for recycled views is to reset the field on every bind. I'll clear tvPrice to an empty string before the conditional set, and the existing branch then overwrites it when a price exists. I'm leaving the "¥null" output for a null itemprice alone. It is already documented in a comment and is not part of this fix.

For tvOldPrice, the code assigns paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. That wipes every other flag on the TextView's paint, probably anti-alias among them. OR-ing the strike-through bit into the current flags keeps those other flags. It also makes repeated binds of the same view harmless. A test should bind a row with an end price and then rebind it with itemendprice null, expecting an empty tvPrice. It should also check that tvOldPrice's paint has both the strike-through bit and the flags it started with.